The form's toggle row still uses the old state toggle from the toggles package, which doesn't match the switch used in the side sheet. The next button's click action should also be the handler that probably checks the entered time range first, so forms behave consistently.

Right now FormContent builds the toggle row by calling SymptomComposables.StateToggle from the toggles package. It passes every argument by position: the fill modifier, isLoading, three 0L colours, a null, the onToggle callback, the composer, and the flags 54 and 60. I want the side-sheet SymptomComposables instead and to call its LabeledSwitch with named arguments, so its own defaults apply in place of zeroed colours. The calling code here deals with an explicit composer, so I wrap the call in a composable lambda cast to take (composer, changed) and invoke it with 54. The new helper files for analytics, icons and system bars do the same thing. The composer.p(false) and composer.p(true) calls around the row stay where they are. I also need the Composable import and the new import path.

For the next button, the remembered handler becomes TimeRangeCheck in place of NextClickAction. It takes the same ten arguments: isFirstTime, errorCode, isLoading, context, launcher, onDismiss, onAction, firstState, secondState and errorMessage. I still need to confirm its constructor takes them in that order. The nextChanged check and the empty-slot check stay unchanged.

A test should pin down three things. The switch shows isLoading and calls onToggle. Pressing next runs the new handler with firstState and secondState. The handler is rebuilt when launcher, onDismiss or onAction changes.